Putting an item on an anvil with a glass block to hide its enchantments wipes out any other HideFlags bits the item already has, such as flags hiding attributes. Hiding enchantments should switch on only the enchantment bit and leave the item's other hidden-tooltip settings as they are.

When the right anvil slot holds glass, Scribe copies the item, sets the output count to 1 and writes "HideFlags" as exactly 1 with putInt. That replaces whatever value the tag held, so an item that already hid something else loses that setting. A nearby comment already admits the overwrite. The fix is to read the existing value with getInt, OR in bit 1, and write that back. getInt returns 0 when the tag is missing, so a fresh item still ends up with 1. An item whose enchantment bit is already set keeps its value. I'll remove the comment about the overwrite, since it will no longer be true. Cost and material cost stay at 1.

The current test only checks a sword with no flags, which passes either way. I'll change it to put HideFlags 2 on the sword first and expect 3 in the output. That proves both that bit 1 is added and that the existing bit survives.